The flow state classes have been renamed: the error state drops its "State" suffix, and the sent-code state becomes a generic result. This handler still uses the old names, so it no longer builds. Bring it in line. Also route the "max OTP resends exceeded" case through the fragment's show-message-and-navigate behaviour, as the other OTP screens do.

Right now ValbeTroStateHandler imports FlowState.ErrorState and FlowState.ValbeTroSentCode and matches on both in its when block. Those names are going away in FlowState: ErrorState becomes Error, and the sent-code state becomes Result. The handler has to follow the rename or it won't compile. The branch bodies stay the same. Error still calls fragment.showMessage with message and errorCode. Result still converts expiredIn from seconds to milliseconds with DateUtils before arming the timer. I'm keeping the explicit imports rather than qualifying each use with FlowState, so it matches the sibling ForgotPasswordStateHandler.

MaxResendOtpExceeded currently calls fragment.showError. The other OTP handlers are switching that case to showMessageAndNavigate, so I'll do the same here for consistent behaviour. I still need to check that this fragment exposes showMessageAndNavigate with a (message, errorCode) signature. A test should confirm three things: Error shows the message, MaxResendOtpExceeded triggers show-and-navigate, and Result arms the timer with expiredIn times 1000.